The home-screen test suite does not yet cover several behaviours that the launcher's remote commands and broadcasts trigger. The game countdown started by a command should show the remaining time, hide when it runs out and show an end-of-game message. The wallpaper update should apply the stored image as the window background. The default-home and settings commands should open the right screens. Mounting the SD card should reload the desktop icon list. Without tests, regressions in these paths go unnoticed. The wanted outcome is tests that pin each of these behaviours down.

The test class already has helpers for these flows. `home()` brings up `MainActivity`, `send` delivers a named command with an optional argument, `latestMessage()` reads the last dialog text, `write` writes a file and `grid(home)` lists the packages on the desktop. Existing tests assert on started activities through `shadowOf(...).getNextStartedActivity()`. The countdown, wallpaper, default-home, settings and media-mount paths have no assertions yet, so I am adding two tests that reuse these helpers.

For the countdown, I send `startCount` with "1". After idling the main looper for one second, `countTF` should be visible and read "游戏时间：00 : 01". The countdown probably measures elapsed time against the wall clock, not the Robolectric clock, so idling the looper alone may never finish it. I alternate a real one-second sleep with a one-second looper idle. The loop runs at most five times and stops early once the view is no longer visible, which bounds the test's real runtime. After the loop I assert the view is INVISIBLE and the last message is "您的游戏时间结束了哦~".

The second test covers the rest. I write a small 4x4 PNG to `Mytools.WALL_PAPER`, creating the parent directories first. After `updateWallPaper`, the decor view background should be a `BitmapDrawable`. I then delete the file so it does not leak into other tests. `isHomeLun` should start an intent with CATEGORY_HOME. The `MockHome` component should be left in COMPONENT_ENABLED_STATE_DEFAULT, which I infer is how the launcher resets itself after toggling that component; I still need to check that against `MainActivity`. `isSetting` should start ACTION_SETTINGS. For the mount path, I write `ADeskIcon.edu` under `Mytools.LOCAL_EDU + "eduDesktop/"` with "com.sd.app\r\n" and broadcast ACTION_MEDIA_MOUNTED with a file URI. After the looper idles, the grid should read "[com.sd.app, com.zalnevio.fixtool]". That shows the new list was read, the CRLF line ending was handled, and the fixtool entry is still appended.

No production code needs to change. I do need to confirm the imports the test already has (`Looper`, `View`, `Intent`, `File`, `IOException`), and I use fully qualified names for anything else.